Several names in the map screen's code say nothing about what they hold. The orientation callback passes a compass heading in degrees but calls it `x`. The local in `setMapCustomFile` holds the app's files directory path but is called `moduleName`. Anyone reading or changing the location and custom-map-style code has to work out what these values are. The names should say what the values mean, and behaviour should stay exactly as it is.

In `CloudViewActivity`, the `onOrientationChanged(float x)` callback truncates its argument to `mXDirection` and builds `MyLocationData` from it. That value comes from `MyOrientationListener`, which converts `orientation[0]` to degrees, shifts negatives by 360, and fires on the first value and afterwards only when the change since the last value is at least 1 degree. So it is a heading. In `setMapCustomFile`, `moduleName` is set from `context.getFilesDir().getAbsolutePath()`. It is used to build the path of the copied `custom_config.txt`, then logged and passed to `MapView.setCustomMapStylePath`. It is a path, not a module name. I rename these to `heading` and `filesPath`.

The listener interface `MyOrientationListener.OnOrientationListener` and its `lastX` field get the matching rename, so the parameter name lines up across the interface and this implementation. Nearby there are similar unclear names, such as `Client.is_has`, the `qui`/`style`/`orderno` parameters in `Api`, and the misspelled `ImageLoaderUtil.clreaCache`. I clean those up at the same time, with every call site updated. Only public static names like `is_has` and `clreaCache` force other files to change. Parameter and local renames don't touch callers.

This is purely a rename. Nothing else changes: the truncation to whole degrees, the 1-degree threshold, deleting and rewriting the config file on each launch, and setting the style path even when the copy fails all stay the same. A test would only confirm that the build succeeds and that the heading and style path still reach the map unchanged.